If the screen turns off while a plan upload from the mobile task preview screen is still in flight, and the user then comes back, the upload is silently dropped and never reaches "Uploaded successfully". Pausing the preview screen should not abort a pending upload unless the user is really leaving it, so uploads survive the screen going dark mid-request.

Right now onPause in MPSMobileTaskPreviewPager calls mRequestHelper.cancelRequest() unconditionally. Its comment is only about ordering: the cancel happens before the final 100% submitRatio is queued, so that submission survives. That is fine when the screen is closing. But a plain pause, such as the screen turning off during an upload, also cancels the upload request that is in flight. The user then resumes and waits for a success dialog that never comes. I'll guard the cancel with isFinishing(), so requests are dropped only when the activity is actually going away, and keep the cancel-before-submitRatio order for that case.

The test has to reproduce this. The current follow(edit) gives me the activity but no way to drive its lifecycle, so I'll build the preview with Robolectric.buildActivity from the captured toPreview intent, call setup(), and keep the ActivityController. Inside a synchronized (server) block the fake backend probably cannot answer. There I confirm the upload prompt and run pause().resume(), so the pause lands while the request is still pending. Then the test must still see the "Uploaded successfully" dialog.